In the frame picker grid, horizontal frame thumbnails keep the same cell height whether or not labels are hidden. With labels hidden, the cells come out the wrong proportion for the frame. Horizontal cells should resize to the correct aspect ratio when labels are toggled, so previews aren't distorted or padded.

The constructor of FrameGridAdapter computes itemHeight once from itemWidth, which is the width minus 6dp, and the frame type nType. Square frames get half the item width, and vertical and horizontal frames each get their own ratio. The comment says a type matching no style leaves the height at 0. Afterward, setHideLabels only flips hideLabels, so the horizontal height stays at its constructor value even though hiding labels changes the content proportions. The adapter also doesn't keep nType, so it can't tell later which style it is.

I'll store the type in a frameType field. In setHideLabels, for FRAMESTY_HORIZON only, I'll recompute itemHeight as itemWidth × 720 / 1080 when labels are hidden and 720 / 1029 when shown, keeping the int truncation. Square and vertical heights stay as they are. Callers probably need to call setHideLabels before views are laid out, or notify the adapter afterward. I still need to check that. A test should pin the horizontal height for both settings and show the other types are unchanged.